The map's filter sheet has no way to choose which trail types appear on the map. Status, difficulty and category can be filtered, but every trail type always shows, even though the legend already groups trails by type. Users need trail-type toggles at the top of the filter sheet, under a "Trail Types" heading that matches the legend. Only the types the user's role can see should be listed. Turning a type off should hide its trail layers once the sheet closes. Reset should keep working as before.

The filter sheet composable in AbstractValueEncoder already receives `entries`, the trail types to list, but it never uses them. The parameter is suppressed as unused, and the doc comment says the visibility chips of ContentSlots kind 0 are still out of the build. The sheet today has the Reset TextButton (DeferredAction kind 1) at the top. Under it come three sections: Status, Difficulty and Category, each a titleMedium heading over a ScaffoldContentLambda of kind 0, 1 or 2 bound to `options` and `onChange`. Nothing in the sheet touches the trail-type visibility set in the filter options.

I'll add the trail-type section between Reset and Status, using the same pattern as the other sections. It gets a "Trail Types" heading, then ContentSlots(options, entries, onChange, 0) invoked with the current composer. The chips report changes through the same onChange callback, so I add no new channel and the view model sees one stream of filter changes. Order matters here. The category chips fill the remaining height, so this section has to come before them. I'll also update the doc comment to describe the new section and its heading.

A test should open the sheet as a role that sees only published types. It should check that the "Trail Types" heading appears with "Trail Guides" and "Scout Routes" both on, and with no unpublished types listed. Unchecking a type should leave the layers visible while the sheet is still open, then set them to "none" once the sheet closes. The filter options' multi set should then hold only the remaining type. Re-enabling the type together with a status chip should bring the layers back with the status filter applied.